The RecyclerView scroll listener that drives "load more" and reports the visible item range calls layout-manager methods under short, unclear names such as I(), G(), L(), c(), a(), e() and j(). These do not read as the RecyclerView layout-manager API, and they probably do not resolve against the library the project builds with. The class is hard to understand and likely does not compile. The listener should use the library's real, readable methods for the first and last visible positions, the span count, the child count and the item count. Its behaviour should stay exactly the same for linear, grid and staggered-grid layouts.

The listener does two jobs. In onScrolled it works out lastVisibleItemPosition by switching on layoutManagerType. For LINEAR and GRID it casts and asks for the last visible position. For STAGGERED_GRID it lazily allocates lastPositions with one slot per span, fills it, and takes findMax over it. In onScrollStateChanged it records currentScrollState, reads a visible count and a total count from the layout manager, and acts when the visible count is above 0, the state is SCROLL_STATE_SETTLING, and lastVisibleItemPosition >= totalItemCount - 6. A third method computes start and end visible items from whichever layout manager is attached and passes them to onVisibleRangeChanged.

The logic around these calls is sound. The calls themselves are the problem. I(), G(), L(), c(int[]), a(int[]), e() and j() are unclear, and I can't match them against the public methods of LinearLayoutManager, GridLayoutManager, StaggeredGridLayoutManager or RecyclerView.LayoutManager. From how each result is used, the intent is clear. I() is the last visible position and G() the first. L() sizes the per-span array, so it is the span count. c(int[]) and a(int[]) fill per-span last and first positions. e() is the visible count, which is getChildCount(). j() is the total, which is getItemCount(). I am mapping each call to the method its use implies, not guessing from the letters.

One alternative is the "completely visible" variants, but that would shift when load-more fires and what range gets reported, and the task asks for unchanged behaviour. Another is to route everything through the layout manager's child views and compute positions by hand, which adds code for no gain. The plain findFirstVisibleItemPosition, findLastVisibleItemPosition, findFirstVisibleItemPositions, findLastVisibleItemPositions and getSpanCount calls keep the current semantics and make the class readable.

There are a few edge cases to keep in mind. When the list is empty, the find methods return RecyclerView.NO_POSITION, which is -1. The visibleItemCount > 0 guard already stops load-more in that case, and the range callback will simply receive -1. Passing null to the staggered find methods makes them allocate an array of span-count length. The existing code reads only indexes 0 and 1 when length > 1, so with more than two spans it still considers only the first two. I'm not touching that here. The lastPositions array is sized once and never resized if the span count changes later, which also stays as it is. GridLayoutManager extends LinearLayoutManager, so the Linear branch in the range method catches grids first. Both branches call the same methods, so the result is identical.

The same unclear call style probably appears in other files that touch RecyclerView or other support classes. Those need a look and the same treatment, or the build will still fail elsewhere. I should also confirm that the RecyclerView dependency version exposes all of these methods on StaggeredGridLayoutManager.

A test should attach each of the three layout managers to a RecyclerView with a known number of items. It should scroll to a position and check that lastVisibleItemPosition matches the layout manager's own answer. For staggered grids, that means the maximum across spans. It should then drive onScrollStateChanged with SCROLL_STATE_SETTLING and confirm load-more triggers only once the last visible position reaches totalItemCount - 6, and not before. It should also check that onVisibleRangeChanged receives the first and last visible positions for each layout type.